The binding base classes, SimpleItemBinding among them, extend androidx.databinding.e_2, an unclear name, rather than the data binding library's ViewDataBinding. The bindings should build against the standard base class, with the component, the root view and the field count passed correctly.

Right now SimpleItemBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent): a zero count first, then the root, then the component. I want it to extend androidx.databinding.ViewDataBinding. I believe that constructor takes the component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 0). The zero itself stays. Only its position changes. The constructor's own parameters and the imageView, textViewTitle and textViewTitle2 assignments stay as they are.

The same change has to go into every sibling base. That includes CheckBoxBinding, PinCodeBinding, the TwoText variants, AbstractMainBinding and DetailsBinding3, and some of them also need an import swapped. BaseBinding takes the root before the component in its own signature, but its super call still has to pass the component first. Fixing only the superclass name would be tempting, but the old argument order would then probably not match any ViewDataBinding constructor. A test should inflate a layout for a concrete subclass and check that getRoot() returns the passed view and that the fields are set.